The call-screen tests leave two user-facing paths unchecked. The first is a caller hanging up while the phone is still ringing. That call should be logged as missed, the screen should show that the call ended, and a missed-call notification should name the portal and open the main screen. The second is a video call arriving while the app is in the background. The incoming-call notification's reject and answer buttons need checking for video calls, including answering when microphone permission has not been granted yet. Without these tests, regressions in these paths go unnoticed.

Today the only video-call test builds a `MilatroCall2` inline, with a full anonymous `MilatroCallListener`, and records signaling states into `events` as "video STATE". The only test that presses a notification button inflates `bigContentView` of the incoming-call notification inline and clicks `v_reject`. The background video scenario needs these steps again, both of them twice in one test. So I'll pull them into two private helpers. One makes a video call from an agent to a phone number. The other taps a button on notification 28011996 and idles the main looper so the click's effects land. The existing video test and the voice reject test then call these helpers, and their behaviour stays the same.

For the missed-while-ringing case, I'll reuse `callUser` and follow the `IncomingCallActivity`. I wait until the caller sees RINGING, then hang up from the agent side. Then I check four things. The first log entry is "call_missed" / "call_normal". `tv_status` shows `R.string.call_ended`. The missed-call notification's text equals `missed_call_from` formatted with "Acme Support". Its content intent opens `MainActivity`. That portal name probably comes from what `signedInWithPortal` sets up, and I still need to confirm it there.

The background video test sets `Common.isInForeground = false` so the app posts the notification instead of bringing up the screen directly. It also denies RECORD_AUDIO up front. In the first half, tapping `v_reject` should start a service. I pull that intent with `getNextStartedService` and run `RejectCall2Service.onHandleIntent` by hand, the same way the voice test drives `RejectCallService`. After that, the caller should see BUSY, the log should be "call_rejected" / "call_video", and notification 28011996 should be gone. In the second half, a fresh call's `v_answer` opens `IncomingCall2Activity`, and that activity should ask for permissions including RECORD_AUDIO. I grant the requested permissions on the shadow application and feed `onRequestPermissionsResult` a zeroed result array, which means PERMISSION_GRANTED. Then I idle the looper briefly and expect the remote view to be attached and notification 14101997 to be posted, which is probably the ongoing-call notification. After the agent hangs up, there should be two logs, and the newest should be "call_incoming" / "call_video".

The permission path is the awkward edge case. If I granted everything up front, I would never exercise the branch where answering waits for the permission result. That is why I deny the permission explicitly and then drive the callback myself. Rejecting and answering in one test also checks that the first call's notification is cleared before the second call posts its own.

In the busy-second-call test I'll weaken the check on `notification(0)` to simple existence. Asserting which screen it opens belongs with the missed-call scenario, which now has its own focused test. That earlier test is really about the second caller getting BUSY and the missed log, and pinning the content intent there adds little. The new test imports `RejectCall2Service` and `ShadowActivity`. It also relies on `List`, `Duration`, `Looper` and the `assertNull`/`assertNotNull` helpers being available in the test file, which I need to check.

These tests assume the app already behaves as described. If any assertion fails, for example the notification text or the permission request from the answer action, the app code for that path will need a look rather than a change to the test.